The helpers `Context.isActivityAlive()` and `Fragment.isFragmentAlive()` return true when the activity or fragment is going away, which is the opposite of what their names say. Their doc comments even warn "despite the name", and call sites read backwards. The helpers should be named for what they return, so that callers read correctly and nobody misreads a guard.

`isActivityAlive` walks the ContextWrapper chain. It returns isFinishing || isDestroyed for the first Activity it finds, and false when there is no activity. `isFragmentAlive` returns true if the activity is null, the fragment is not added, is removing or detached, or the activity check is true. There is already an `isFragmentInvalid` that just delegates to `isFragmentAlive`. The names are misleading, not the logic. So I'll rename instead of inverting the results. Inverting would mean flipping every caller's condition and risks changing behaviour. I'll name them `isActivityInvalid` and `isFragmentInvalid`, put the body into `isFragmentInvalid` directly, and drop the alias. The doc comments lose their "despite the name" caveat.

Every import and call site has to switch to the new names with its boolean kept exactly as is. That covers the splash view model, MainActivityDelayedTask, EditShortcutWidgetActivity, the widget provider, the download collectors and WallpaperFragment. Some callers negate the check to proceed only when the target is still valid, and that polarity must not change. A test should pin down the return values: true for a finishing or destroyed activity, false for a plain non-activity context, and true for a fragment that is not attached to an activity.